The discover tab fragment talks to XTabLayout through methods and nested types whose names are unclear single letters, such as a0, Y, A, K, X, q, e_2 and h_2. Nobody can tell from the calls what clears the tabs, creates or selects one, or which listener callback fires when. The tab layout API should use descriptive names so this fragment and every other caller is readable and maintainable. Tab behaviour must stay exactly as it is.

Today setupTabs clears the strip with a0, builds each tab with Y, sets its label with A, and adds it with K, passing whether its index equals getCurrentTabPosition(). The comment says this keeps the strip in line with the pager's visible page. It then sets a listener of type XTabLayout.e_2 whose a, b and c callbacks take an h_2. Only a acts, moving viewPager to selectedTabPosition. In the other direction, onPageSelected calls X(position).q() so the strip follows swipes. The meanings are clear from use (remove all, new tab, set text, add tab, tab selected, unselected, reselected, get tab at, select), but the names hide them.

I'm renaming these in XTabLayout itself, not wrapping them in helpers in this fragment, because every other caller has the same problem. So the rename has to reach the tab layout class, its listener interface and Tab type, and probably other screens that use it. All of those need a look so nothing still calls the old names. Here I only swap names and keep the call order, the selected flag and the listener logic as they are. A test should check three things: after setupTabs the selected tab matches the pager's current item, selecting a tab moves the pager, and a page change selects the matching tab.